The matrix's observer field is typed as the cell-filter base HintEvent. The cell filters and the events merged into DialogUtils need one shared base type, and the matrix should hold its observer under that wider type so it refers to both groups the same way.

Today SudokuMatrix imports app.sudoku.state.HintEvent and declares observer as HintEvent, defaulting to FilterRowColumn.INSTANCE. HintEvent is an empty abstract class described as the base of FilterRow, FilterColumn and FilterNone. So the field's type is tied to the filter hierarchy alone, and nothing above it covers the events that DialogUtils also deals with. I could widen the field to Object, but that drops any typing. I could also stretch HintEvent to cover the events, but its name and package say it belongs to the cell filters. Instead I'll add a new empty abstract base in app.ui2, make HintEvent extend it, and type observer with that base.

Because HintEvent has no members, widening the field loses nothing callers could use. FilterRowColumn.INSTANCE is probably a HintEvent subclass, so the default assignment should still compile. Code that reads observer and expects a HintEvent still needs a look, since it may now need a cast. A test should check that the default observer is still FilterRowColumn.INSTANCE, and that each filter can still be assigned to the field.